On the class detail screen, tapping to book a class when the course details have not arrived, or their request failed, tries to open the booking flow anyway. It should show the usual order-failure message instead. Leaving the screen should also stop its network queue, so pending requests do not outlive the activity.

Right now the booking handler checks only the login state. If the user is logged in, it goes straight on to preselect today's date for a date picker, whatever the state of `course`. When the details request has not come back yet, or has failed, `course` is still null. Anything downstream that reads it will probably fail, or it will submit an order with no class. The handler already reports failures through `hanOrder` with "提交订单异常". I'd rather reuse that message via `SendHandlerMessage(hanOrder, 1, ...)` and return early than invent a new prompt or disable the button, which would mean tracking load state.

The null check goes after the login check, so a logged-out user still lands on the login screen first. Separately, the activity's `queue` is never stopped. I'll override `onDestroy` to call `queue.stop()` after `super.onDestroy()`, the same as is being done in MyClassActivity. A test should cover two things: with `course` still null, the booking action should show the failure toast and open no date-picker dialog. A logged-out user should still be sent to login.